The Qihu news row overrides row methods whose names no longer match the shared feed row contract, and one name misdescribes what it returns: the publish-time getter actually returns the source. Other row types already use author and summary. The Qihu row should implement the same contract so the list can render it like any other row.

Today QihuFeed overrides getPublishTime, which returns raw.getSource(), and getFormattedTime, which returns raw.getFormattedTime(). A comment even admits the getter names don't match the fields they read. AdItem and the new Baidu row (AdLoaderFactory) use getAuthor, getSummary, getTitle and getItems, so the Qihu row has to follow. I map the source to getAuthor and the formatted time to getSummary. That keeps the values the row hands out the same as before and lines them up with what the Baidu row returns for the same slots. I leave getSource and the other getters alone and drop the now stale comment. The base FeedItem and any caller of the old names still need a look, so nothing keeps calling getPublishTime.

While in here I swap the helpers with unclear names for their plain CollectionsKt equivalents. That is collectionSizeOrDefault(tags, 10) for the list's initial capacity and emptyList() when tags is null, matching what FeedConverter now does. The edge case to keep is null tags, which must yield an empty item list and not throw. A test should check that getAuthor returns the raw source and getSummary the formatted time. It should also check that each tag becomes one ImageUrlTarget, in order, and that null tags give no items.